Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Newer SDKs make these casts redundant, so they trigger lint warnings and add noise. Strip them consistently across the screens so the view lookups read cleanly, with no change in behaviour.

In DataStatisActivity, onCreate and initViews look up the RecyclerView, the nav_title TextView, the back ImageView and the submit TextView. Each lookup casts the result explicitly. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts do nothing except draw redundant-cast warnings. Dropping them leaves the same view lookup and the same assigned types, so behaviour should not change. The one risk is a layout where an id points to a different view class. The old cast would fail right at the lookup line, while inference fails the same way at run time, so nothing is lost there.

This is the same cleanup as in the other activities and their ViewHolders, where both activity and itemView lookups lose their casts. The remaining screens probably need the same sweep, and it depends on compileSdk being 26 or newer, which still needs a look. No new test is needed: a successful build and an unchanged screen are enough.